The employee document flow test never checks what happens when someone tries to save a new document without giving it a name. We want the test to cover that path, so that saving is refused and the user is told, at the name field, to enter a document name.

Right now EmployeesJobTest opens the add-document screen from the documents fragment's fab. It types "Van insurance" into etDocumentName straight away, so the empty-name case is never tried. If the validation on the save action breaks, nothing in this flow would catch it. The app probably already rejects a blank name. I want to pin down that it does, and that the message lands where the user sees it, on the surrounding TextInputLayout inputDocumentName rather than as a toast.

Before typing, I click the action_save menu item on the add activity through its shadow. Then I look up inputDocumentName, cast it to TextInputLayout, and assert its error equals the new_employee_file_enter_document_name string. I wrap getError in String.valueOf because it returns a CharSequence and could be null. The rest of the flow runs unchanged, so it also shows that a refused save leaves the activity usable. The only other changes are the TextInputLayout import and a one-line comment.